The invoice list's date filter builds its DatePicker through calls with unclear single-letter names (k, l, i, a, b, c, m, A, f, and w, x, y inside the wheel listener). These don't read as the picker library's named API. The date-picker override is already onDatePicked while the wheel overrides are still a, b and c, so the code is inconsistent and hard to check or maintain. The picker should be set up through the library's readable, named methods, so it builds cleanly against the library and anyone can see what each setting does. How the picker looks and behaves should not change.

Right now showDatePicker in InvoiceListActivity creates a DatePicker and configures it through calls whose names say nothing. The arguments show what most of them mean: a(2000, 1, 1) and b(2111, 12, 30) are the range bounds, and the three-int c(...) takes today's year, Calendar.MONTH + 1 and day as the preselected date. A(0xFF000000) is a colour, and f() shows the picker. The wheel listener overrides a, b and c and rebuilds the title by calling c(String) with w(), x() and y() as the current year, month and day. The pick-listener override is already called onDatePicked, though it is registered through a bare a(...). So the file mixes the library's real names with unclear ones. That probably keeps it from matching the library's callback interfaces, and it certainly hides intent.

I'll map each call to its named counterpart: setCanLoop, setWheelModeEnable, setTopPadding, setRangeStart and setRangeEnd, setSelectedItem, setWeightEnable, setLineColor, setOnDatePickListener and setOnWheelListener. The wheel callbacks become onYearWheeled, onMonthWheeled and onDayWheeled, the title uses setTitleText with getSelectedYear, getSelectedMonth and getSelectedDay, and show() replaces f(). All values stay the same: 15 for padding, the 2000 and 2111 bounds, the +1 month offset and the black line colour. The four showDatePicker copies across the activities are nearly identical, which argues for a shared helper. Each one routes the picked date differently, though, and I'd rather keep this a pure rename with no change in behaviour. InvoiceListAddOrEdit, TotalBaoAddOrEdit and ApplyForNewMa get the same rename, and ApplyForNewMa also needs its odd c_2 import replaced with the picker class. Any remaining uses elsewhere still need a look.

A test should open the picker and check that today's date is preselected, with the month 1-based. Turning each wheel should update the title as year-month-day using the other two current values. Confirming should put the chosen date only into the text views, as the existing comment says, and leave filterStartTime and filterEndTime alone.